The calendar update actions for marking an item complete or cancelled no longer fit the current list store. They hold the lists repository and call static status helpers on it, but the repository is now a plain holder of the database, list queries, tag DAO and dispatcher context, and it no longer provides those operations. The code that builds and runs these actions should work against the list queries object that actually performs the status updates. The results, argument order and suspension behaviour must not change.

CalendarUpdate multiplexes three actions on classId. For 0 and 1 it stores the repository in $color and a LocalDateTime in $calendarId. It casts them back and calls ListRepository.updateCompleteStatus or ListRepository.updateCancelStatus as static helpers, passing the repository as the first argument. The repository in app.sync now only carries database, listDao, tagDao and dispatcherContext. The listDao is typed as the list queries class, and the status updates live there. So these calls have nothing to bind to. StatusResetAction has the same issue: it loads items through ItemQueries with the repository and reads a database field directly. I am retyping both the same way so they stay consistent.

I could keep the repository and reach through repository.listDao. That would tie a small closure to the whole store just to reach one collaborator. So I am typing the constructor parameter and both casts as the list queries class, and calling updateCompleteStatus and updateCancelStatus as instance methods with the same name, flag, date and continuation. Whatever they return, including a suspended marker, goes back unchanged. The class doc comment has to say that $color now holds the queries object. The classId 2 branch, where both fields are strings, stays as it is. Every call site that builds a CalendarUpdate with a repository probably needs a look so it passes the queries object instead.

A test should check three things. classId 0 delegates to updateCompleteStatus with the stored arguments and returns its result. classId 1 does the same through updateCancelStatus. The string-based default branch behaves as before.